The subscription screen for the cat and dog flows is harder to read than it should be. It has local variables that are assigned and never used, such as repeated reads of the app key before logging events. It also has casts that add nothing, temporary aliases that only forward a call, and numbered variable names in the dog branch that copy the cat branch. I want this activity and its sibling screens cleaned up so the logic reads plainly. Nothing a user sees, no logged event and no timing should change.

This activity does three things. A runnable, floatTask, reposts itself every 2 s through handler.postDelayed and animates flashImage with a fade-in and a TranslateAnimation. onClick handles the back button and the sub_pay layout. onCreate binds the views, starts the float task 2 s after creation, and fills the title for either the cat or the dog case. Several spots carry dead weight. The float task copies flashImage into a local imageView just to call startAnimation on it. The pay click stores AppState.getInstance() in appState and reads AppState.appKey into key, and that key is never used. Inside onComplete, catKey and dogKey are read the same way and thrown away. onCreate reads key again in both branches before OfferHelper.logEvent, and every findViewById result is cast explicitly.

None of this changes behaviour. It just makes readers wonder whether the key matters to logEvent, and it does not, because logEvent only ever gets the literal event name and "com.expert.free". Reading a static field could in principle start class initialisation. AppState is probably already initialised at these points, though, since getInstance() is used nearby. I'm comfortable treating these reads as dead.

My plan is to drop the unused locals. I'll call startAnimation directly on CatSubscrityActivity.this.flashImage and chain subscribe straight onto AppState.getInstance(). The casts go, so findViewById can infer the target type. That only compiles if the generic findViewById is available, which is probably true since androidx is already in use, but I still need to confirm the compile SDK. I'll keep the field types as they are, so inference resolves to ImageView, TextView and LinearLayout just as the casts did.

In the dog branch I'll rename text2, indexOfStart2 and indexOfEnd2 to text, indexOfStart and indexOfEnd. That mirrors the cat branch and does not clash, because each branch's locals live in their own block. I considered pulling the highlight logic into a shared helper, since the two branches differ only in the end character. I'm not doing that here. The comment explicitly notes that the dog case ends at the first "g" after the "k", and keeping the two branches side by side keeps that difference visible. The scope of this work is to remove noise, not to restructure the code.

The same noise shows up in CatSubBackActivity, SubscribeActivity and MainActivity: unused appKey reads, redundant casts, and alias locals such as the viewPager temporary and the textView alias for the selected button. I'll clean those in the same way so the screens stay consistent, and then check that nothing else still reads AppState.appKey in a way that matters. Some edge cases must survive unchanged. A petType other than "cat" or "dog" still logs no trial event, and the back handling still runs. The two analytics conditions remain separate ifs. The onCreate else branch still handles anything that isn't "cat".

This is meant to change no behaviour, so tests should pin down what is observable. That means the event names logged in each branch (redeed_cat, redeed_dog, start_trial3 and start_trial4 after a successful future), the highlight span bounds in the title for both pets, the 2 s float cadence and the CatSubscribeTimer start. It's also worth checking that the views bind without a ClassCastException now that the casts are gone.